In the ROM results branch of `generationView`, the loop re-filters the whole `measures` list to drop `StaticMeasure` entries on every iteration, just to pick one element. That repeats work and obscures the pairing of each ROM result with its measure. The goal is the same mapping, filtered once and read clearly.

Right now, when every result is a `ROMTestResult`, the `forEachIndexed` loop evaluates `measures.filter { it !is StaticMeasure }[index]` inside the `when` subject each time round. That builds a fresh filtered list per result, so the cost grows quadratically with the number of results. It also hides the fact that the ROM results line up by index with the non-static measures. I'll hoist the filtered list into a local `romMeasures` just before the loop and index into it. The `when` branches for shoulder, spine and knee, and `result.add`, stay unchanged.

Behaviour should be identical. One thing still needs a look: if there are fewer non-static measures than ROM results, the index will still go out of bounds, exactly as it does today. A test should check that a mixed list of static and ROM measures maps each ROM result to the matching string in order.